The designer launcher class is hard to read and review because its locals and parameters have meaningless names like s, s2, str, file, file2, file3 and ex2. Anyone changing how the designer starts, finds its resource folder or reports its build version has to trace each variable by hand to learn what it holds. I want these methods to use names that say what each value is: the suffix searched for, the matching class path entry, the project path, the temp folder and so on. Their behaviour, output and public signatures must stay exactly the same.

Today findClassPathEntry takes a parameter s and walks the java.class.path entries, split on path.separator, into a local s2. It stops at the first entry whose normalized path ends with the normalized s. If nothing matches, s2 still holds the last entry, and on an empty class path it stays null. The Javadoc states this contract, but it refers to "s", which says nothing about the argument being a suffix. getBuildVersion starts a local s at "Development build" and replaces it with "Build " plus an int read from the BuildVersion file under the resource entry. It ignores FileNotFoundException, bound as ex2, and prints the stack trace of any other exception.

startDesigner is the method that needs this most. Its parameter str is a project path. file is the designerTemp folder under the resource entry. file2 is the File built from str, and file3 is the absolute form of file2. All three names look alike, so in lines such as openProject(frame, file3, file, true) or new ZeroGDesignerFrame(false, file) it is hard to tell which argument is the project and which is the temp directory. The cause is nothing more than naming. The logic does what its comments describe.

My fix is a pure rename. s becomes suffix, s2 becomes entry, the local in getBuildVersion becomes version, and ex2 becomes missing, which marks it as the expected missing-file case. In startDesigner, str becomes projectPath, file becomes tempDir, file2 becomes projectFile and file3 becomes absoluteFile. I also update the Javadoc so it says the entry ends with suffix. The code itself suggests a bolder option: fold file2 away, since it is only used to compute absoluteFile, or merge the two checks on the absolute file's existence. I am not taking it. Changing structure in the same step as renaming makes review harder, and the control flow here is full of swallowed exceptions that are easy to disturb. Renaming a parameter does not change any public signature, and the Java compiler keeps no parameter names that callers depend on, so callers need no edits. Several other classes are getting the same kind of cleanup.

The edge cases are the ones the code already has, and I have to make sure the renames do not reorder anything. When projectPath is null, absoluteFile stays null, and the second condition still checks projectPath != null before absoluteFile.exists(). That short-circuit has to keep that order. If openProject throws, installer stays null and the launcher still falls into the empty-frame branch. The error message still prints projectPath inside the same "InstallAnywhere: ... doesn't exist." text. The cancel path of the alert dialog still deletes the temp folder and exits with status 1, now as tempDir.delete().

Nothing else has to change. This class still has to compile, and I need to check that no other identifier in it already uses one of the new names. entry, tempDir and version are common words, and a clash with a field would change what a name refers to.

A test should confirm that nothing changed rather than check anything new. It should set java.class.path and check that findClassPathEntry returns the first matching entry, the last entry when nothing matches, and null for an empty class path. It should check that getBuildVersion returns "Development build" when BuildVersion is missing and "Build " followed by the stored int when the file is present. startDesigner needs a display, so that part is probably best checked by starting the designer once with a missing project path and once with a real one.